The filter context's processImage compares image formats against the bare number 256, both when validating the input and when building the output image. Readers cannot tell that this means JPEG without looking it up. The format checks should use the named Android format constant, so the intent is obvious and consistent across the filter contexts, with no change in behaviour.

In processImage, CameraFilterContextImpl28 rejects any image whose getFormat() is not 256, or whose width or height is below 1. It picks "format is invalid." as the reason when the format is wrong. When the processor returns a buffer, it wraps it through ProcessorImageUtil.createInstance, again passing 256. That value is ImageFormat.JPEG, but as a literal it hides what the method expects. The sibling CameraFilterContextImpl has the same pattern in its validation and in both of its createInstance calls, so I'll fix both classes together to keep them consistent.

I'll import android.graphics.ImageFormat and replace each 256 with ImageFormat.JPEG. That covers the combined guard, the inner format check that selects the reason, and the format argument to createInstance. The constant has the same value, so accepted inputs, error reasons and output formats all stay the same. A test should confirm that a JPEG image of at least 1×1 is accepted, that a non-JPEG format still gets "format is invalid.", and that a returned image reports ImageFormat.JPEG. The older comment in CameraFilterContextImpl that says "format 256" probably deserves a look too.